The scroll listener for the video detail pager calls opaque single-letter player methods such as Jzvd.t() and player.G(), and its comments repeat those names. That makes the paging-and-playback logic hard to read and check. It should use the player's readable method names while behaving exactly as it does now.

When the RecyclerView goes idle, VideoScrollListener finds the snapped view through activity.snapHelper and activity.layoutManager and reads its adapter position. If that differs from activity.currentPosition, it calls Jzvd.t(), which probably pauses the current playback. It then calls player.G() on the holder, but only when the holder is a VideoDetailsActivity.VideoViewHolder. After that it stores the position whether or not it changed. The other files in this effort already treat G() as startVideo() in the same activity's adapter bind, so this listener should match. I am reading t() as goOnPlayOnPause(), the player's pause call, but that mapping still needs checking against the Jzvd class.

The plan is to rename the calls to Jzvd.goOnPlayOnPause() and player.startVideo() and update both comments to those names. The control flow stays as it is: the position-inequality check, the null and instanceof guard, and storing the position unconditionally. This only compiles if the player classes now expose these names, so I need to confirm that. A test should show that settling on the same page triggers neither call, and that settling on a new video page pauses playback and starts that page's player.